The home IRL feed view model has no way to like a person's story. The like flow exists as a separate coroutine body that sends the reaction and updates the UI, but nothing in the view model calls it. Users should be able to like a story from the feed and then see any upgrade offer, friend chat or profile-completion prompt that comes back.

The view model already handles replying to stories and opening them. A separate coroutine class sends the vote. It sets the profile's reacted flag optimistically and calls the vote API. It then updates the like counter, takes the popup's maxShow as the profile guide threshold when a popup is present, and emits a new UiEvent. That class reaches into the view model for emitUpdate and profileGuideThreshold, but both are private, so it cannot work from outside the class. I am changing both to internal rather than public, so they stay inside the module. I am also adding a public like(profile, story) that launches the coroutine on the view model's scope. Keeping the body in its own class avoids copying the error handling, including the rollback of the reacted flag, into the view model.

The test extends the existing feed test. After the reply, it likes the author's story. Then it waits until the server-side feed reports that author as reacted, and asserts that they are.